The task that loads completed payments reaches its host screen through eight numbered accessors, one per call site, plus a second numbered accessor for the progress dialog. Every one of them seems to hand back the same screen, so the code is hard to read and it is easy to pick the wrong one. I want the task to use its host screen directly and to reach the dialog through one plain accessor. The user must see exactly the same behaviour: same requests, same fallback endpoint, same error alerts, same list. The related card and top-up tasks need the same cleanup.

Right now `carregarPagamentos` clears the shared list from `PagamentosEfetuados.getPagamentos()`. It then builds the udid, the SHA1 apiKey and the `consultarPagamentosComPrepagos` URL. If the status is not 200 it retries `consultarPagamentos`, and if that also fails it gives up with code 10. Each context argument on that path (`Util.getUDID`, all three `Propriedades.from` calls, both `HttpUtil.lerHttps` calls) goes through its own accessor, `getHostActivity1` to `getHostActivity6`. `onPostExecute` dismisses the dialog through `getDialogCancelavel2`. It builds `ListModelPagamentos` with `getHostActivity7` and calls `Dialogs.alertaErros` with `getHostActivity8`.

The task already holds the screen in `this.efetuados`. The other call sites in the same class, such as `getListView(this.efetuados)`, already pass it directly. So these accessors probably just return that same instance and add nothing. Before I remove them I need to check that none of them returns something different, such as an application context. If one does, passing `this.efetuados` would quietly change what `Util.getUDID` or `HttpUtil.lerHttps` receive. The dialog needs the same care. The dialog I dismiss must be the exact object that `onPreExecute` showed. I will check which accessor `onPreExecute` uses and make both sides go through the same plain `getDialogCancelavel`.

I prefer passing `this.efetuados` over keeping one generic accessor for the host. The field is already the activity, and the class already mixes both styles. The card payment, top-up and card lookup tasks follow the same pattern. Their per-field extras getters collapse into a single `getExtras()`, and their open/close dialog getters collapse into one. I will update those at the same time. Then I will remove the numbered accessors from `PagamentosEfetuados` and the other screens once nothing calls them. I will also look for any callers of those accessors outside these tasks.

Nothing in the control flow changes. A test should check that the first request goes to `.../consultarPagamentosComPrepagos/anid/<udid>/apiKey/<apiKey>`. It should check that a non-200 reply leads to exactly one request to `.../consultarPagamentos/...` with the same udid and apiKey. It should check that two non-200 replies give code 10 and leave the list empty. On the post-execute side it should check that the dialog shown in `onPreExecute` is dismissed and that the adapter is set even on failure. It should also check that `alertaErros` receives the status with the `R.id.btConfirmar` id.